Across the room scenes, the overlay images that show game state have generic names such as image, image1, image2 and image3. Their setters on Well2Scene and on room 3's MainScene are named the same way: setImage1, setImage2, setImage3. To find out what a call like Room5.getWell2Scene().setImage2() does on screen, you have to look up which texture file it loads. That makes the cross-scene state syncing hard to follow and easy to get wrong. The fields and setters should have names that say what each overlay depicts. Game behaviour must not change at all.

SkeletonScene holds a magnet overlay and a second overlay called image, which loads 6-2.png. In load, a first flag of "1" shows the magnet, marks the scene crushed and calls Room5.getWell2Scene().setImage2(). A second flag of "1" shows image, hides the magnet, hides the static skeletonArea and calls setImage1(). The click handler does the same two transitions and saves "1 1" or "1 0". Reading this, I cannot tell what image, image1 or image2 depict without opening the textures. The behaviour itself works. The problem is only that the names say nothing.

From the flow, the meanings are clear. Well2Scene's image2 (4-3.png) appears once the skeleton is crushed. Its image1 (4-2.png) and SkeletonScene's image appear once the magnet is taken. Its image3 (4-4.png) is the opened box. So I rename them emptySkeleton, crushedSkeleton and openedBox, with the setters to match. Well2Scene's load does not restore these images, and its doc comment says so, so it only needs new names. I also update the comment that refers to them. The add order must stay the same: crushedSkeleton is added before emptySkeleton so the empty skeleton draws on top when both are shown. I keep that order and reword its comment.

I could add getters or a state enum on Well2Scene instead. But SkeletonScene pushes state through setters today, and changing that mechanism would widen the change beyond naming. A plain rename keeps the risk near zero. The same vague naming shows up elsewhere, so I fix it in the same pass. In room 3's MainScene, image1/2/3 become openedBox, openedBasement and openedDoor, and its setters become setOpenedBox and setOpenedDoor. SecScene's image1 becomes tap. Room 6's MainScene's door1 and door2 become openedDoor8 and openedDoor7; its doc comment says door2 shows the room-7 door open and door1 the room-8 one.

Every caller of the renamed setters has to be updated. That includes BoxScene and DoorScene for room 3, and probably other room 5 scenes that call setOpenedBox. The compiler will flag any I miss. Save strings and asset paths stay exactly as they are, so existing saves still load. There is nothing new to test. A check worth pinning down is that loading a "1 1" SkeletonScene save still shows both skeleton overlays in Well2Scene, with the empty one on top, and hides skeletonArea.